In our play-jobs test class, the live-view tests for snapshot/record, PTZ zoom and talk each open with the same setup. Every one logs in as admin, opens Live View from Home, picks a channel and waits for the first tile to start playing. The copies differ only in the channel name. This makes the tests harder to read, and any change to how live playback is reached has to be made in several places. I want that setup to live in one place, with each test saying only which channel it plays. Test behaviour should stay exactly the same.

Three tests in PlayJobsTest share the same opening steps. snapshotAndRecordOfALiveChannelAreSavedAsLocalFiles, ptzPanelZoomsTheLiveCamera and talkOpensOnTheLiveChannelAndStops each call login("admin", "Admin@123") and open LiveViewActivity through openFromHome using the play_preview_title string. Each then calls pickChannel with "Lobby Entrance" or "Lobby PTZ", fetches the PlayManager2 plugin via PlayViewModel.get(live, "key_live_view"), and waits with host.runUntil("the tile playing", ...) until isStreamPlayed(0) is true, with a 20_000 limit. Only the channel name varies.

I'll pull this into a private helper, playLive(String channel), placed next to the existing pickChannel helper. It performs those steps and returns the LiveViewActivity. I considered having it return the PlayManager2 player, or a small holder with both. But every test needs the activity for later steps: tapController, fragment lookups, getFilesDir and granting RECORD_AUDIO on its application. Fetching the player again from PlayViewModel with the same key is cheap. Returning the activity keeps the helper's signature simple, and each test keeps its own local player for its assertions. The helper fetches the player internally only for the wait condition.

The wait must stay inside the helper and finish before it returns. Otherwise a test could tap the snapshot or PTZ controller before the tile is playing, and that would change the behaviour being tested. The talk test grants the audio permission after setup today, and it will still do so right after playLive returns, so the order is unchanged. The helper declares throws Exception like the tests, since login and openFromHome are probably checked-throwing. MainActivity is no longer needed in the test bodies, so those locals go away. I won't touch other tests in the file that may reach playback differently, because only these three share this exact sequence.

No new test is needed. The three existing tests are the check: they should still pass with the same channel names, credentials, view key and timeout. The wait label "the tile playing" stays the same, so any timeout failure will read the same as before. The doc comment on the helper should say it logs in, opens Live View from Home and plays the named Lobby NVR channel in the first tile, which matches isStreamPlayed(0).